The study plans screen's error observer is written against an unclear interface, h.r.h0 with a method named a, instead of the standard AndroidX lifecycle observer. It should work with the normal LiveData observe call, and a failed plan fetch should still show one long toast with the translated error message.

Right now PlanFetchErrorObserver implements h0 and overrides a(Object). It casts the value to a Throwable, never uses it, and shows the same translated long toast for every failure. The fragment is moving to vm.getError().observe(getViewLifecycleOwner(), …), which takes an androidx.lifecycle.Observer. So this class has to implement Observer and override onChanged, and the toast logic in the body stays as it is. I could keep h0 and wrap it in an adapter at the call site, but that only adds indirection around a name nobody can read.

StudyPlansObserver needs the same change, and the fragment needs its observe calls switched over. Since Observer is used raw, the cast to Throwable stays in place.

A test should post a Throwable to the error LiveData and check that exactly one long toast appears with the translated message, whatever the Throwable is.